MiniAppRuntimeHelper is a runtime helper for scaling values, insets and progress, yet it also builds and holds the process-wide mini-app info database in a companion field. Database ownership should not live in this helper: it drags the database type into unrelated runtime code and splits database setup from the code that actually reads and writes mini-app records. The helper should be left with its runtime concerns only, while database access keeps working exactly as before.

Today getDatabase(context) does double-checked locking on a @Volatile @JvmField companion field, database. It reads the field without the lock, rechecks under synchronized(this), and otherwise builds the database named "mini_app_info_db.db" from the application context. The builder adds MiniAppMigrations.primary and secondary, sets requireMigration to false and allows destructive migration on downgrade. The getDatabase method, the companion field and the database import are the only ties this helper has to persistence. The database-side code, such as TapMiniAppDatabaseStub and the new info action that calls repository.database.getMiniAppDao(), already reaches the database through the stub. So I want to drop getDatabase, the companion field and the import from the helper, and not leave a forwarding shim.

The risk is behavioural drift. Whatever now builds the database has to keep the same file name, both migrations, the relaxed migration flags and the application context. Otherwise existing installs could lose rows or fail to open. It also has to keep a single instance per process, so two callers do not open separate connections to one file. Because the field was @JvmField, Java callers may touch MiniAppRuntimeHelper.database directly, so every reference to it and to getDatabase still needs a look. A test should pin one shared instance under concurrent first access, the same database name and migrations, and the save/delete paths still reaching the DAO.